The generated query classes all nest types with the same generic names, such as Data and ProductSearch. The facets total-count query's snake_case total_count field also breaks Kotlin naming. When several queries are used together, these names collide or read ambiguously. Each query's nested result types should carry query-specific names, and the count property should be camelCase, so call sites stay clear.

Today FacetsTotalCountQuery implements Query<FacetsTotalCountQuery.Data>, and Data wraps a nested ProductSearch with a nullable total_count. FacetsQuery and CategoriesQuery also declare their own Data, and FacetsQuery has a ProductSearch too. So code that touches more than one of these queries has to qualify every reference or risk picking the wrong one. Prefixing the nested types with the query name (FacetsTotalCountData, FacetsTotalCountProductSearch) removes the clash. Nesting alone does not help once the types are imported. I am renaming to totalCount in the same pass, and I keep it nullable so an absent count stays distinct from zero. The doc comment needs updating to match.

The adapter type parameter changes with the class. ProductSearchWrapperAdapter, and probably the JSON key mapping for totalCount, still need a look. Every consumer that reads productSearch.total_count must move over as well. A test should check that a response without the count parses to null and that a zero count parses to 0.